When the server returns no licence statements for a partner, the statements already held on the device are replaced with an empty set, so the partner's licences seem to vanish. An empty reply should leave the held statements alone, as a failed read already does.

Today `pullLicenceBook` folds whatever `backend.pro.licenceStatements()` returns into a fresh `LicenceBook`, putting each row with `required = false`, and hands that to `noteLicenceBook`. Only an exception keeps the held book. An empty list is treated as real data, so it folds into an empty book and overwrites the statements behind `licenceBook()`. The doc comment already promises that a failure keeps the held ones, and an empty reply should count the same way. I will fetch the rows first and return early when the list is empty. Otherwise the fold and `noteLicenceBook` stay as they are, and I will extend the doc comment to match.

I could instead merge the rows into the held book. That would change what a non-empty reply means, though, so I prefer this narrower guard. One thing still needs a look: whether a server-side removal of every statement is ever expected to clear the device. Tests should cover three cases: an empty reply leaves `licenceStatements` unchanged, a non-empty reply still replaces them, and a thrown exception still keeps them. Cancellation should still be rethrown.